Several game manager classes, including the Okey101 one, import the shared `Resource` result type under the alias `Resource2` and spell every return type and branch as `Resource2.Success` or `Resource2.Failure`. Nothing explains the alias, it differs from how the type is named everywhere else, and it makes the code harder to read and search. Please have these managers refer to the type by its real name, `Resource`, with no change in behaviour: the same results, the same error mapping and the same state transitions as today.

Today the Okey101 manager imports `com.lanlatix.frame.base.Resource as Resource2`. Every suspend API that wraps an HTTP call names its return type and its `when` branches through that alias: `cancelSingleMatch`, `joinGame`, `restartGame`, `startSingleMatch`, `createGame` and `exitGame`. The logic of each is the same. The server call runs and `Logger.debugResult` logs it. A `Failure` is rewrapped with `CocosErrorMapper.mapServerError`. A `Success` with null data becomes `CommonDataNullError` in `joinGame`, `startSingleMatch` and `createGame`, while `cancelSingleMatch` turns null into an empty string. Any state changes happen on the success path.

The alias adds nothing. It points at the same class, so it is only a second name for `Resource`, and it hides the real type from anyone grepping for it. The Oblanex, Ralsatra and Ludo managers use the same alias. Cleaning up one file alone would leave the codebase inconsistent, so I am doing all of them in one pass.

There are two ways to do this. I could keep the alias and add comments, or rename the alias to something meaningful. Neither solves the real problem, which is that a second name exists at all. Dropping the `as Resource2` clause and writing `Resource` everywhere is the plain fix, and since the type is the same it cannot change what the compiler accepts. In Ralsatra the aliased import goes away entirely and no plain import replaces it. That only compiles if `Resource` is already reachable in that file some other way, probably through an existing import, and I need to confirm that before relying on it.

The main risk is a name clash. An alias like this sometimes exists because another `Resource` is also in scope, for example an Android resources type or a different result class. For each file I need to check the full import list and any wildcard imports, so that a bare `Resource` resolves to `com.lanlatix.frame.base.Resource` and not to something else. The signatures override methods of `Okey101GameService` and the other service interfaces. Those interfaces must name the same class, possibly under their own alias, and that is worth a glance too. Because the `when` expressions match on `Success` and `Failure`, resolving `Resource` to the wrong type would break them at compile time rather than silently.

The rename has to be complete within each file. Any `Resource2` left behind, for example in the parts of `restartGame`, `startSingleMatch` or `createGame` I am not looking at right now, will stop compiling once the alias is gone. I will search each file for `Resource2` after editing. Beyond the four managers, other files in the project probably use the same alias. A project-wide search for `as Resource2` will show what else needs the same treatment.

Since this is a pure rename, the tests I care about are the ones that already pin down the behaviour, and they should pass unchanged. A failed call should come back as the mapped server error. A success with null data should give `CommonDataNullError` in `joinGame`, `startSingleMatch` and `createGame`, and an empty string in `cancelSingleMatch`. `exitGame` should leave the room before the request and reset state only when `keepGameState` is false. `restartGame` should start matching only for `Okey101GameType.MATCH`. Compiling cleanly is the main check here, and these behaviours confirm nothing else shifted.